When a check-in request fails, the progress dialog never goes away and the screen is stuck. AQuery's negative error codes, such as network failures, are also treated as success, so the upload chain keeps going. A failed check-in should close the dialog and tell the user to try again.

Right now checkin() opens a ProgressDialog and chains the steps through callbacks: check-in, then postPhoto, then the video, then the ad fetch. Only the ad callback dismisses the dialog. The check-in callback tests status.getCode() <= 201. That passes 200 and 201, and it also passes every negative code AQuery uses for network or transform errors. So an offline failure goes on to postPhoto as if the check-in worked. Any other code, such as a 4xx or 5xx, just returns and leaves the dialog showing for good.

I'll tighten the test to exactly 200 or 201. The else branch dismisses progressBar and shows the generic toast_error_try_again toast. That matches how the other screens are being changed to treat negative codes as failures. I'm not moving dismissal into a shared place, because later steps still rely on the ad callback to close the dialog.

A test should pin down a few cases. A negative code and a server error code should each dismiss the dialog, show that toast and never start the photo upload. A 201 should still start the upload.